When the database fails during a player data lookup, the repository reports it the same as a missing row. The player is then treated as new and gets a fresh record that can overwrite real stored stats on save. A lookup or exists check that fails should be reported as a failure and kept apart from "no data".

In SqlPlayerDataRepository, the get path catches SQLException and returns Optional.empty(). The exists path catches it and returns false. Callers cannot tell a broken query from an absent row. The save path already throws a CompletionException wrapping the SQLException, so get and exists should do the same and complete their futures exceptionally. I'd rather do that than add a sentinel value or log inside the repository, because callers can then handle the failure with the normal future machinery. The comment on save, which says it is "unlike get and exists", becomes wrong and has to change to "like get and exists".

Once the futures fail, callers need to react. The join handler probably needs a look so that a failed lookup is reported and does not fall through to defaultJoin a second time. A test should drop the users table, join a player, and assert that the lookup exception is reported rather than a new player being created silently.